The GATT attribute lookup table in SKBBleGattAttributes fills its name map from inline string literals such as "Device Information Service" and "SKB Custom Characteristic Request". Those display names should be defined once, so any other code that shows or compares them uses the same values and a wording change happens in one place. This belongs with the wider clean-up that is replacing magic numbers and strings elsewhere in the BLE code.

Right now the static initializer of SKBBleGattAttributes puts literal strings into `attributes`, keyed by the UUID constants. There are seven: two services, three SKB characteristics, and the heart-rate service and measurement. The UUID keys already have named constants, but their human-readable names do not. Any other code that wants the same label has to retype the string, including the misspelled "Respone". I plan to add a `_NAME` constant next to each UUID, named after it (SKB_DIS_SERVICE_NAME, SKB_CHARACTERISTIC_RESPONE_NAME and so on), with the literal moved unchanged, and have the map use those. This matches how the protocol manager now uses SKBProtocolDefine and the band activity uses SKBDefine. I keep the existing spelling so lookup results stay exactly the same. Other code that compares against these literals probably should move to the constants too, but that still needs a look.

The comment about the missing ACK entry still applies: nothing is added for it, and it still resolves to the request name because it shares that UUID string. A test should check that looking up each UUID returns exactly the same string as before, including the ACK UUID returning the request name, and that an unknown UUID still gets the default.